The broadcast receiver that reacts to background submission progress on the saved-conveyances screen still uses the fragment's old instance getters and setters. The fragment now exposes its state only through static accessors that take the fragment as their first argument, and its sibling listeners are moving to that style. As a result the receiver no longer fits the fragment's API. It needs to follow that API while behaving exactly as before: it stops the service and unregisters itself when submission completes, and otherwise reloads the list when the table's row count changes.

The receiver has two paths. In the completion path it turns off MapConstants.enabled, shows a "Submission completed." toast, and asks the fragment to stop the background service and unregister the completion receiver, all inside a try with an empty catch. In the other path it opens the fragment's database and counts the rows in addConveyance. If that count differs from the cached record count, it reloads the pending conveyances, updates the cached count from the new list size, and builds a fresh ConveyanceAdapter from the vehicle codes and conveyances. It sets that adapter on the recycler view and then closes dbHelper. Each of those steps goes through instance methods such as getDatabase(), getRecordCount() and setAdapter(), which are the ones the fragment no longer offers.

I'll route every access through the fragment's static accessors, for example getDatabase(fragment), setConveyances(fragment, …) and getRecyclerView(fragment). This matches the style already used by setSelectedPositions in SubmitClickListener, and the delete, select-all and submit listeners are being converted the same way. The call that unregisters the receiver probably goes by a different, static name now, so I need to check the exact name on the fragment. I won't add instance wrappers back to the fragment, because that would leave two ways to reach the same state.

The order of calls and the conditions stay as they are, so the behaviour should not change. A test should send a non-completion broadcast with a row count that differs from the cached one and check that the list, the cached count and the adapter are replaced. It should also check that nothing is reloaded when the counts match, and that a completion broadcast stops the service and unregisters the receiver.